Reading stored drum preferences currently means casting the result of DataStoreUtils.get at every call site: the gain, the custom style and MIDI ids in the newer drum fragment, and the drum mode in the new drum activity. These casts are noisy and fail only at runtime. Callers should get a value already typed from the default they pass, so the call sites read cleanly without casts.

Each read in the newer drum fragment goes through DataStoreUtils.get with a default, then an explicit cast: "as Int" for KEY_OLD_DRUM_GAIN2 (default 100), "as String" for KEY_OLD_DRUM_CUSTOM_STYLE2 and KEY_OLD_DRUM_CUSTOM_MIDI2 (default ""). NewDrumActivity does the same for "KEY_DRUM_MODE" with default 1, casting to Int before comparing against 2. The casts exist because the getter probably returns Any or an untyped value. If DataStoreUtils.get infers its return type from the default argument, the casts become redundant and I can drop them here, in the activity's mode check, and at any other caller. I would rather make the getter's result typed from the default than keep casts or add per-type wrapper getters, since that one change covers every call site. The getter's signature change itself still needs a look, and the stored values must really match the default's type. If a key was once written with a different type, the read could still fail at runtime, only inside the getter now.

Behaviour should not change. The gain falls back to 100. The style lookup still prefers the caller's styleName, then the stored styleId, then styles[0]. The MIDI match still uses the stored midiId. When the caller passes no mode, the mode still means high only when the stored value equals 2. A test should pin that each key returns its default when missing and the stored typed value when present, including KEY_DRUM_MODE giving high mode only for 2.